When an admin opens the attendance sheet ("Kelola Kehadiran") in a group that requires member attendance, today's session should already be selected and the members' records for it should appear, such as a member marked sick ("Izin Sakit"). Nothing guards this today, and the sheet's schedule loading has drifted from the shared loading behaviour. The admin should land straight on today's data without picking a session first, and this needs a test to keep it working.

Right now AdminAttendanceManagementModal loads schedules inline in a LaunchedEffect keyed on selectedDate. It sets `schedules` to null, skips the fetch when the date is in the future, and otherwise takes `getActiveSchedulesForDay(...).getOrNull().orEmpty()` and selects the first entry. The empty-state card depends on `daySchedules != null`, so "not loaded yet" is stored as a null list. A separate `loadAdminSchedules` helper elsewhere already does the same job more explicitly. It tracks an `isLoading` flag, selects `firstOrNull()`, and on failure clears both the list and the selection so no earlier date's schedule stays selected. I'd rather have one loader than two that can diverge, so I'll move that helper into the modal. The list becomes non-null, with `isLoadingSchedules` and `isInitialized` states, and the empty card shows only when `!isLoadingSchedules.value && daySchedules.isEmpty()`. The fetch is no longer gated on `isFuture`, so I still need to check how future dates render.

The test must cover the whole path. It needs a group with a session today, `member_attendance_required` set, a second member (Budi), and a `member_attendances` row for `sch-grp-manage` dated today with SICK_LEAVE. The admin opens the group, taps the "Kelola Absensi" button, and waits for "Kelola Kehadiran". Then "Halaqah Pagi" must be selected and "Izin Sakit" shown, which proves the first session was selected and the attendance lookup ran against it.